The particle emitter's API calls its initializers "updaters". The add method is addUpdater, yet it takes an Initializer, and the field and counter carry the same wrong name. The emitter already keeps a separate list of Modifiers, which do update particles over time. A reader could easily take addUpdater to mean per-frame behaviour, when it only sets up a particle at spawn. The public method, the fields and the callers should use the initializer name throughout.

Right now ParticleEmitter keeps an ArrayList<Initializer> called updaters and a counter called updaterCount. The spawn path walks that list in reverse and calls initialize on each entry, then runs the modifiers' onSpawn, also in reverse. So nothing in the list ever updates anything. It only initializes at spawn. The per-frame work lives in the modifiers, which have their own modifiers list and modifierCount. The name updaters blurs those two roles. I'm renaming the field, the count, the local aliases and the public method to initializers, initializerCount and addInitializer, which matches the Initializer type and the existing "Initializers run in reverse order" comment.

I considered keeping addUpdater as a deprecated delegate. But the callers I know of are ParticleSystem's config loading, Ball's blast emitter (two places) and PlayRulesTest, and I can update all of them, so a clean rename is simpler. Any other callers in the project still need a search before I drop the old name. Behaviour must not change. The reverse iteration order stays, and the count-based loops stay, which is why the comment on the add methods says the lists change only through them. The existing test in PlayRulesTest, which adds a ColorInitializer and watches spawned particles through a modifier, should keep passing unchanged apart from the method name. That checks that initializers still run on spawn.